Several places read or write shared preferences by passing a bare 0 as the mode: the Alarm screen, the pre-prayer notification receiver, and the prayer-time helpers. A reader has to know the Android constant values to see that these stores are meant to be private to the app, and lint flags the literal. I want each of these calls to state the private mode by name. Nothing users see should change. Preference file names, keys and values must stay exactly as they are, so alarm states and prayer data that users already saved keep loading after the update.

Today the Alarm activity calls getSharedPreferences with a literal 0 in seven places. Five are in the start-up block. When CommonUtility reports a prayer alarm as on, that block writes true into a per-prayer store: FjrAlarmOn/FjrOn, DuhurAlarmOn/DuhurOn, AserAlarmOn/AserOn, MagrebAlarmOn/MagrebOn and IshaAlarmOn/IshaOn. The other two write showadmob/shown as true on the way back to MainActivity, once from the android.R.id.home menu case and once from onBackPressed. The receiver that builds the pre-prayer notification also reads Prayer/IsPrayer with mode 0. In the prayer helpers, getNextPrayTime opens TAG_PRAYERS with 0 and getAlarmStatus opens alarmStatus with 0.

Nothing here is broken at runtime. The issue is readability and lint noise. A bare 0 in the mode argument tells the reader nothing, and it invites someone to swap in another number without realising that the value picks the file's access mode. Context.MODE_PRIVATE has the value 0, so naming it changes only how the call reads, not what it does. I want every touched call to keep its exact file name and key. That way the on-disk XML files are unchanged and values stored by earlier builds are still found.

I am only substituting the named constant. Two larger cleanups suggest themselves, and I am setting both aside. The first is to move these scattered stores into PreferenceManager's default preferences. That would write to a different file, so existing alarm flags and the showadmob value would silently read as their defaults after an upgrade. The second is to pull the repeated names like "FjrAlarmOn" and "showadmob" into shared constants or a small helper. That would be tidier, but it is a separate refactor and would widen this change well beyond its purpose. The start-up block also only ever writes true into those per-prayer stores, while the else branch and the toggles never write them. I am not changing that behaviour here. It deserves its own look rather than being folded into a mechanical mode cleanup.

Alarm extends Activity, so it inherits getSharedPreferences, but it refers to Context by simple name. I need to check that android.content.Context is imported in that file, and add the import if it is not. The receiver already works with a Context parameter, and the helpers take a Context argument, so they probably have the import already. I will still confirm. I should also search the rest of the project for other getSharedPreferences calls that pass 0, for example in CommonUtility's isFajrAlarm family or in MainActivity's reading of showadmob. Then the convention is consistent and not just fixed in the files I happened to open.

For edge cases, there is no value difference to reason about, because the argument passed is still 0. The things to watch are typos: a changed file name or key while editing these long lines would split data across two files. The commit() calls and the surrounding intent handling, including CLEAR_TOP only on the home path, are not touched.

A test should pin down that the preference contents are unchanged. On a device or Robolectric setup with an alarm enabled, starting Alarm should leave FjrOn (and its siblings) true in the same named store. Both the up-navigation and back paths should leave showadmob/shown true. getAlarmStatus should return the stored booleans and false for unset prayers. The notification text should fall back to "value" when IsPrayer was never written.